The mod-elements holder does more than collect elements. It silently skips tagged classes that do not extend ModElement directly. It also owns sound registration and a client-setup hook that the mod just forwards to. Every class tagged as a mod element should be loaded, or loading should fail loudly. Sound registration should live with the mod's other registry handlers, and the unused client hook should go.

Today EmodModElements scans annotations for ModElement.Tag and instantiates a class only when its direct superclass is ModElement. A tagged class that extends some intermediate subclass is dropped without a word, and so is a tagged class that is not an element at all. I want to instantiate every tagged class. A wrongly tagged class then surfaces as a cast failure during loading instead of vanishing. The class also has a registerSounds method that walks the static sounds map. EmodMod's own registerSounds handler only delegates to it. I'll move that loop into EmodMod, where the other registry events are handled, and read EmodModElements.sounds directly. EmodMod then needs Map and ResourceLocation imports, and the elements class drops RegistryEvent.

The clientLoad hook on ModElement, and EmodMod's FMLClientSetupEvent subscriber that forwards to it, both go. Before that I still need to check that no element overrides clientLoad, since an @Override there would stop compiling. The init hook for FMLCommonSetupEvent stays. Sorting and initElements are untouched. For tests, the existing check that the dreameater sound in the registry is the same object as the one in EmodModElements.sounds should still hold. It fits better next to the Dream Eater disc test. A load test should keep asserting that the set of loaded element classes equals the set of tagged ones.